The post card's image content, like the other home-screen composables, refers to the Kotlin runtime's lambda base class, its function interfaces and its parameter null checks through short, unclear names. A reader cannot tell what these types are or which arity a callback has without chasing the declarations. I want this class and its siblings to use the standard Kotlin runtime names, so the code reads as ordinary Kotlin-on-JVM. Behaviour must not change: the same checks, the same composer call order and the same rendering.

PostImageContent is a three-argument lambda that receives the BoxWithConstraints scope, the composer and the changed flags, and emits the image box, a column and a date row. Today it extends gb.n_2 and implements fb.q_2. It checks its receiver with gb.m_2.e(boxScope, "$this$BoxWithConstraints"), and it types its locals as fb.a_2 for the node factory, fb.q_2 for the materializers and the composer action, and fb.p_2 for the four setters: measure policy, density, layout direction and view configuration. Nothing here is broken at runtime. The problem is that none of these names says what it is, so each one has to be looked up.

By their shapes, these are almost certainly the Kotlin runtime types. fb.a_2 takes no arguments, fb.p_2 takes two and returns Unit, and fb.q_2 takes three. gb.n_2 plays the role of the lambda base class, and gb.m_2.e is the non-null parameter check. I will replace them with Lambda, Function0, Function2, Function3 and Intrinsics.checkNotNullParameter, importing them from kotlin.jvm.functions and kotlin.jvm.internal. I could instead add comments beside each use or introduce local aliases, but both keep the unclear names alive and spread the explanation around. Using the real types directly makes each signature readable on its own. The same substitution is going into the sibling files as well: PostTopKt's PostAuthor, ConnectSectionKt, where fb.l_2 becomes Function1, and HomeScreen.show, where rb.d0_2 becomes CoroutineScope. This class should match them.

I have to keep arity and generics exact. Every fb.p_2 with three type arguments must become a Function2 with the same ones, and every fb.q_2 with four type arguments becomes a Function3. The raw fb.q_2 used for composerAction becomes a raw Function3. The constructor's super call passes the arity to Lambda, so that contract has to hold for the new base class too. I still need to confirm that the fields these locals are assigned from, such as i1.a_2.a_3.b_4, e_4, d_4, f and g, and the result of g1.k_2.a, are actually declared with the Kotlin interfaces. If any of them is not, the assignment will not compile, and I would have to fix that declaration rather than add a cast here.

The null checks must keep their exact message strings, "$this$BoxWithConstraints", "composer" and "other", because those strings name the parameter in any failure. Everything else stays as it is. That includes the skip condition on (i & 81) != 16 and composer.z(), the opening calls f and y with their matching closing calls in reverse order, the e0.d_2 check on J() followed by e0.g_2.a() and throw null, the order in which the four setters are applied, and the casts of each materializer to l0.b_2 before invoking it. The group-nesting comments still describe the code correctly, so they stay.

The remaining unclear names belong to the compose internals, such as e0.h_2, s2_2, u.m_2 and p0.f_2. They are out of scope for this pass, and I will leave them untouched rather than guess at their meaning.

For verification, the main test is that the module compiles with no unresolved references to fb or gb in the touched files. Beyond that, a test should confirm that calling the lambda with a null scope still fails on the "$this$BoxWithConstraints" parameter name, and that rendering a post card still shows the image, the gradient, the date row and the title, with balanced composer groups. A UI snapshot or composition test that runs the card through the generic Function3 invoke path would confirm that dispatch works the same through the new interface.